The device-detection code calls its five-element device records "quadruples" even though each one is a Quintuple of platform index, device index, platform name, device name and architecture. The misleading local names should be renamed so they match what they hold, with no change in behaviour.

In BenchmarkApp, the vector returned by OpenCLDevice.allDevices() is stored in a local called quadruples. That vector is then passed to OpenCLDevice.devices and OpenCLDevice.deviceStrings. Inside allDevices itself, the accumulator is called deviceQuadruples. Both names are out of date: each element is a Quintuple carrying two integers and three strings, the last being the deduced architecture. The names probably date from before the architecture field was added, and now they mislead anyone reading the code.

The fix is a pure rename, to quintuples in BenchmarkApp and deviceQuintuples in allDevices. Every use of each local changes with it, so nothing left behind refers to the old names. The method signatures, the element type and the order of elements stay the same, so callers are unaffected. Since no behaviour changes, compiling is the main check. A test could still confirm that the device list and device strings are identical before and after.